When a draw result fails to download, the app asks the results address once and then gives up. Transient failures or empty answers therefore leave draws missing from the statistics and from coupon checks. The download should retry the same address and then try a fallback source before skipping the draw. The tests should pin down that order of requests.

Right now, when the download of a draw result fails, the request goes out once and the draw is skipped. StatsWorkerTest asserts exactly that: the only unanswered key is a single GET for d2's draw URL. I want the download in NetworkUtils to ask the same address a second time and, if that also fails, to make a POST to a fallback carrying the loto id, draw number and year as query parameters. Only after that does it give up. That changes the expected unanswered list in this test to three entries: the GET for d2 twice, then a POST ending in "?loto=<id>&no=<no>&year=<year>". I don't hard-code the fallback host. I check the POST prefix and that query suffix so the assertion holds wherever the fallback lives.

Other tests are affected too. TestSonuclar.yanitsizlar has to filter out the fallback POSTs that the background statistics worker now makes. KuponSonucActivityTest should expect four GETs instead of two. NetworkUtilsTest needs its own case: an empty answer leads to two GETs and a fallback POST, and once the fallback is served, its payload parses. The fallback returns dates like "02/15/2023", and the deserializer currently joins the date parts without padding, so it needs to zero-pad month and day for dates like "3/8/2016" to produce "20160308". Currency formatting also looks locale-dependent and should probably use fixed US symbols.